The music collection fragment still drives its pull-to-refresh layout, listeners and play-state event through short names whose meaning is unclear, such as c(), f(), d(), dj0, bj0, ti0 and xn. The sibling music store fragments are moving to the readable SmartRefreshLayout API and named event types at the same time, and this screen should follow so that it keeps compiling against them. Its retry hook must match what the base fragment now expects. The screen must behave exactly as before: same refresh, load-more, empty-state, login and play-reset handling.

Today this fragment talks to its SmartRefreshLayout almost entirely through one-letter calls. c() starts a refresh, f() and d() close the refresh and load-more states, e() ends loading with no more data, g(false) clears that flag, and a(true) and f(true) enable refresh and load-more. The listeners are anonymous objects of dj0 and bj0, each taking a ti0 layout. The play-state handler receives an xn and reads a() and b(). The retry hook is an override of getRetryListener. The sibling fragments are switching to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh, and to named events like PlayStateChangeEvent. The search fragment now overrides getReloadClickListener, so the base fragment probably declares that name. If this file keeps the old names, its overrides and imports will no longer line up.

I am keeping this a straight rename, not a restructure. Each call maps one to one. c() becomes autoRefresh(), f() becomes finishRefresh(), d() becomes finishLoadMore(), e() becomes finishLoadMoreWithNoMoreData(), and g(false) becomes setNoMoreData(false). I have to watch the overloads here. f() with no argument finishes the refresh, while f(true) enables load-more, so it becomes setEnableLoadMore(true). a(true) becomes setEnableRefresh(true), and the two a(listener) calls become setOnRefreshListener and setOnLoadMoreListener. Inside them, b(layout) becomes onRefresh and a(layout) becomes onLoadMore. I am not touching oa.c() and oa.a(activity, 6). They are unrelated to the refresh layout and their meaning is still unclear to me.

A few other things need adjusting in the same file. The xn handler becomes a PlayStateChangeEvent handler reading musicId and playState. The condition stays exactly musicId == 0L and playState == NORMAL before resetPlayStates() runs. The log call moves to KLog.c with the same tag and message. The page object exposes list and hasMore as properties, so getList() and hasMore() become property reads. The collected flag on the item now has to be called as isCollected() in both the stop-playback check and the collectMusic argument. The findViewById calls need an explicit View type argument so Kotlin can infer the type before the cast.

Edge cases are mostly about not changing behavior. Every early return in refresh(), for no network or logged out, must still close both refresh and load-more so the header never hangs. The onViewCreated logged-out path must also finish both states and show the login tips. loadMore() without network still only finishes load-more. The empty-list branch that calls autoRefresh again when there are no more pages stays exactly as it is here. Whether that branch is right deserves its own look rather than being altered inside a rename.

Beyond this file, the adapter, the view model's page type and the collected-flag accessor all have to agree with the names I am now calling. I need to confirm they expose list, hasMore and isCollected() as used. The inline comments still mention c(), f() and d(). I will update the doc comment on the reload listener, since I am renaming that method anyway.

A test should check the following. Clicking the status image or the reload listener triggers autoRefresh. A first page finishes the refresh and replaces the list, and a later page appends. hasMore false ends load-more with the no-more-data flag. An error finishes both states and shows retry or login depending on oa.c(). A PlayStateChangeEvent resets play states only for id 0 with NORMAL and ignores any other combination.